The number filter editor's contract no longer matches the view model that implements it: the types it declares for the operator, value, bounds, error and validity states differ from what the implementation exposes, so the code does not build. The contract should describe what the editor really reads and writes, with each state documented, so the number filter editor compiles and behaves as intended.

Today INumberFilterVM declares operatorState as a NumberFilterOperator, valueState, minValueState and maxValueState as String, errorState as String?, unitState as NumberFilterUnit and validState as Boolean. NumberListFilterWidgetVMImpl overrides the same names with other types: valueState holds the NumberFilterOperator, operatorState is a Boolean, unitState and maxValueState are raw text, minValueState and errorState are nullable Doubles that feed the domain bounds into uiState, and validState holds a NumberFieldError?. Those overrides cannot type-check against the interface, and the implementation's errorState2 also needs to become errorState.

I adapt the interface to the implementation rather than the reverse, because uiState's combine already depends on minValueState and errorState as Double? bounds, and changing the implementation would touch more code. I keep the property names to avoid renaming every caller, even though several names do not describe their contents; the KDoc states what each one holds: the save-ready flag, the draft operator, the start and end text, the domain minimum and maximum (null until fetched), and the input error (null while both inputs are valid). NumberFilterUnit's import probably goes unused afterwards and needs a look. A test should confirm the implementation builds against the interface and that both bounds stay null until the domain arrives.